The identity verification fragments do not hold together. The consent screen asks for its own IdvConsentViewModel, and the NFC and rescan steps each have their own view model too. Because of that, state set during consent is not visible to the later steps, even though every one of these models is kept in the host activity. The screens also sit inside different wrappers: a layout on consent, a screen container on portrait capture, and the bare app theme on NFC. The whole flow should share one activity-scoped view model and one common screen frame, so that state and look stay consistent from one step to the next.

IdvConsentFragment builds its view model lazily through createViewModelLazy, using the activity's store, default extras and factory. The class it requests is IdvConsentViewModel. The accessViewModel helper returns that class, and the private viewModel() accessor casts to it. In onCreateView it wraps its content in ComposeLayout.Layout and then renders ConsentContentKt.ConsentContent with country, onContinueClick and onBackClick. So the store is already shared with the activity, but each step uses a different key, so each step gets a different object. That mismatch is the real cause. Nothing the user picks on consent reaches the NFC or rescan steps, because those ask for NfcViewModel and RescanViewModel.

The smallest correct fix is to have every step request the same class, IdvViewModel, through the activity store it already uses. I don't want to pass state through navigation arguments or a fragment-scoped model, because the comments on the delegate already promise that one instance is shared across the activity. Putting that promise to use is simpler. In this fragment I change the requested class, the return type of accessViewModel and the cast in viewModel(). The function-reference classes call accessViewModel, so they probably need no change beyond the new return type, but I should check what they call on the result. For the wrapper I switch to shared.ComposeScaffold.Screen with the same two false flags, and I render the consent body through app.IdvConsentScreenKt.IdvConsentScreen, passing the same three arguments.

This only works if the sibling fragments move with it. IdvNfcFragment and IdvRescanDocumentFragment switch to IdvViewModel, and their comments need updating too. The portrait capture fragment requests the class by the unclear name AnimRes. It should move to PortraitCaptureViewModel instead of IdvViewModel, which suggests that step keeps a separate model on purpose. All of them adopt ComposeScaffold.Screen. IdvViewModel has to offer everything that consent, NFC and rescan used to read from their own models, so I still need to check its members and its factory. The factory is resolved from the activity, so it must be able to build IdvViewModel. Reaching the delegate before attach still throws, because requireActivity is called, and that does not change.

A test should host the consent and NFC fragments in one activity. It should confirm that both return the same IdvViewModel instance, and that a value set on consent can be read on NFC. A compose test should check that the consent screen still shows the country and that continue and back trigger the right navigation.